In the telephone area code selector, switching the language or clearing the search while the list is still scrolling can leave the list out of sync. The default list is sometimes not restored, and stale loads can land on top of newer ones. The selector should always show the list that matches the current input and language.

When the search input is emptied, the view hides emptyView and restores defaultList, but only if recyclerView.scrollState is 0. If the user is mid-fling, that condition fails, the reset is skipped, and the filtered results stay on screen. I'd rather not drop the guard, since swapping data during a scroll can probably upset the adapter. Calling recyclerView.stopScroll() just before the check halts the motion so the state should read idle and the reset goes through. That scroll state may still need a look, though, because stopScroll should settle it to idle.

In the language setter, each call creates a new Observable from TelAreaCodeSelectorListener. It runs on the io scheduler, delivers on the main thread, and is probably added to disposables. Earlier loads are never cancelled, so a slower old-language load can finish last and overwrite the new one. Clearing disposables before subscribing cancels them. clear() keeps the composite usable, unlike dispose(). A test should cover a fling followed by clearing the input, which restores the default list, and two quick language changes, after which only the last language's data is shown.